The top app bar scaffold is out of step with the rest of the navigation code. It still refers to a FlowRepository view model and a ProjectTitleBar title, and it imports coroutine and function types from packages the neighbouring classes no longer use. NavHostContent and the other scaffold pieces now expect MainViewModel and the standard Kotlin coroutine and function types, so the scaffold cannot be wired to them. The app bar should build against the current view model and title composable and keep its behaviour: same colors, same three content slots, same remembered-lambda keys.

FlowNavScaffold is a Function2 that builds the top app bar. It resolves colors from the theme and passes three remembered lambdas to TopAppBar. The title slot is created under key 52513695 from the title string and five MutableState fields. The navigation slot is a NavHostContent under key -346992735, built from the view model, the tablet flag, the scope, both nav controllers and two more states. A third slot is a TopAppBarContent. The class holds its view model as a FlowRepository and imports CoroutineScope and Function2 from short packages named coroutines and functions.

Those types no longer match their collaborators. NavHostContent's constructor now takes a MainViewModel from app.tasks and a kotlinx.coroutines.CoroutineScope, and the class uses the kotlin.jvm.functions interfaces. FlowNavGraphBuilder and FlowActions have moved the same way. A FlowRepository field cannot be passed where MainViewModel is expected, and Function2 has to be the Kotlin one for the runtime to invoke this class as composable content. So the cause is a type mismatch at the seams, not a logic error inside the scaffold.

I will keep the structure and change only the types. The imports move to kotlinx.coroutines and kotlin.jvm.functions, and app.tasks.MainViewModel replaces the model import. The viewModel field, the constructor parameter, and the two locals that copy it before building NavHostContent and TopAppBarContent all become MainViewModel. I could keep a FlowRepository wrapper and adapt it at each call, but NavHostContent already builds its clear-selection ViewModelActionRef against MainViewModel.class. A wrapper would leave that reference pointing at the wrong class, so adopting the real type is simpler. I will keep the local names flowRepository and flowRepository2 to keep the edit small, even though they now read oddly.

For the title slot, ProjectTitleBar gives way to ScreenContentLambda5 from app.board, which the call site suggests takes N.g0_2 state arguments. The scaffold's fields are still declared as runtime.MutableState, so I will cast each of the five states to N.g0_2 at the call. The other option is to retype the fields and constructor to N.g0_2, which would spread into whatever constructs FlowNavScaffold and still needs a look there. The casts keep this change local, but they only hold if the states the caller passes really are N.g0_2 instances. If one is not, the cast throws when the title lambda is built. I also need to confirm ScreenContentLambda5 expects its arguments in the same order ProjectTitleBar did: string, menu, actions, nav icon, search, title. The class comment changes to name the new title type.

The remembered-lambda keys must not change. The comment at that call site warns that changing a key discards the lambda remembered under it, so 52513695 and -346992735 stay exactly as they are. NavHostContent still casts selectionState to a Set, so navIconState, passed in that position, must keep holding a Set. I am not touching that wiring. Whatever constructs FlowNavScaffold now has to supply a MainViewModel and a kotlinx CoroutineScope, and those callers need checking.

Tests should check three things. The scaffold composes with a MainViewModel and produces all three app bar slots. The title renders from the five states, which also proves the N.g0_2 casts succeed with real state objects. The navigation content still calls clearSelection on the view model when there is a selection. A recomposition check would confirm the title lambda instance survives under its unchanged key.